The hosts that answer the load-more footer's questions each speak a different dialect. The related-character host uses an `isIdle` property and a `refreshAndLoadMore()` method, and it checks an unclear `u()` call. It should follow the same refresh-host contract as the other hosts, so the footer can drive every list one way.

Right now RelatedCharacterRefreshHost implements LoadStateAdapter2.RefreshHost. It exposes `isIdle`, computed as the negation of `u()` on the refresh layout after a cast to SmartRefreshLayout. It also has `refreshAndLoadMore()`, which invokes `view.refreshAndLoadMoreAction` with true. The footer now asks a shared RefreshHost through `canRefresh()` and `onRefresh()`, and only asks for the next page when that returns true. So this host has to move to those names, or it no longer fits the listener slot. While I'm here, I'll replace the opaque `u()` with `isRefreshing`. The meaning stays the same: refreshing is allowed only while no pull-to-refresh is running. That matches what RefreshCallback does.

I'm keeping the SmartRefreshLayout cast. The comment says it fails for any other layout, and I haven't checked what type the binding declares. The null-safe invoke stays, so nothing happens when no action is set.

A test should check three things. First, `canRefresh()` is false while the layout is refreshing and true otherwise. Second, `onRefresh()` passes true to the action. Third, it does not crash when the action is absent.